When I press Back on a lookup result, the picker that comes back is drawn over the old result, but it is see-through and does not take taps. The result shows through it, and taps fall through to the result underneath. The picker should fully cover the result: opaque, and catching every touch. The test for this needs to check both, not just that a picker exists.

Right now assertBackBringsPicker clicks the back button on a result view, idles the main looper, and only asserts that a view with the spinner id can be found under the result frame. That passes even when the new picker is transparent or lets touches through to the result below it. That is the actual complaint: the old result stays visible and tappable. So the test is too weak to guard the behaviour that matters.

I will strengthen the helper rather than add a separate test, because every caller that checks Back goes through it. I find the spinner, go up two parents to reach the picker's root, and assert two things. The root must be clickable, so it eats taps. Its background opacity must equal PixelFormat.OPAQUE, so nothing shows through. The two-level parent step assumes a particular picker layout nesting; I still need to check that against the layout. The fix itself, giving the picker root an opaque background and making it clickable, lives outside this test, and I need to confirm it is in place. If the root has no background at all, the new assertion will fail with a null pointer, which still counts as failing the check. The assertNotNull import goes away, since the helper no longer uses it.